The account-opening tests cover the early steps, but nothing checks the employment step. A user there has to give an employment status, a company name and the company's region, then address, industry, position and years. Each missing field should stop the user with a clear toast. Once the step is complete, the flow should go on to the finance step. The saved address should carry the region together with the street, and the progress screen should show Employment as Done. A test should pin all of this down so a regression is caught before release.

The test class already drives the first steps of opening an account. It opens a fragment, clicks through, and reads toasts and dialogs through the Robolectric shadows. It leans on shared helpers from IpoJobsTest such as click, last, login and open. For the employment step there is nothing. Its validation order, its request to the server and its effect on the progress screen are all untested. I want a single test that walks through the step the way a user does.

The employment fragment is probably meant to run inside the flow, where each step opens the next. So I open it with a bundle that sets "stream" to true, and I make that bundle a small helper because later steps will need it too. Every check comes down to the same four moves: reset the toasts, click btn_open_continue, idle the main looper, then read the latest toast. I fold those into a submit helper. Picking a spinner value is just setPosition on a SpinnerView, so that becomes choose. I also add a progress helper. It opens AccountStatusFragment, waits for the "/OpenAccount/status" request and for the loading dialog to close, and then returns the screen's texts using shown. The progress screen is where the other steps will be checked as well.

The validation order is status, then company name, then region. Each missing field gives its own message, and I assert all three. The region comes from an area picker whose list likely loads asynchronously. Because of that, I keep clicking edit_open_employ_status_company_area inside waitFor until the latest dialog has an "OK" button. Only then do I click it. Finding that button needs a find helper from IpoJobsTest, which I import statically. I still need to check that it is accessible from this class. After that I type the address and set the industry, position and year spinners to position 0. With everything filled in, the last submit should save the step.

What the test should fix in place: the top fragment becomes FinanceStatusFragment, which is why I import it. The recorded "/OpenAccount/finish_work" request carries a company_address made of a region part, then the "@@@" separator, then "1 Queen's Road". I match any non-empty region before the separator, because the picker's first choice depends on the mock data. The progress text should also contain "Employment|Done|". That depends on how shown joins the label and the status, so I still need to look at that format.

I call applied() first so the account is in a state where this step can be reached. The waitFor on the area dialog also covers a slow load, because a click on a list that is not ready just gets retried. If an old dialog stays as the latest one, the dialog lookups could read stale state, so I should watch for flakiness there.